A game that sets a role name or server name containing a double quote or backslash breaks the user info that the web container's getUserInfo call hands to the page. The JSON is malformed, so the page cannot parse it. These values, like the others in the device and business info strings, need to come through intact and unchanged, whatever characters they hold.

Today BusinessInfoImpl builds its three JSON strings by plain concatenation. That covers device info, app info, and user info with token, role_name, cp_id, cp_name and uid. Whatever UpDataModel returns is dropped between quotes with no escaping, so a role like "Tom" \ 1 ends the string early or adds a stray escape. Switching wholesale to building a JSONObject would probably change key order and the odd spacing after colons, and the page may rely on those. So I am keeping the templates as they are and passing each value through a small helper instead. The helper uses JSONObject.quote and strips the surrounding quotes. Passing String.valueOf first keeps null rendering as the text "null", the same as concatenation gives today. Quote also takes care of control characters.

In WebContainerTest I want a test that sets role and server name with quotes, a backslash and non-ASCII text, then opens the agreement page and calls getUserInfo. It takes the second argument of the last evaluated JavaScript, which is a JS string literal of the JSON. It parses that argument and then the JSON inside it, asserts that role_name and cp_name round-trip exactly, and resets the shared UpDataModel fields afterward.